When the WeChat unionId lookup fails during login, the login screen gives no feedback. The user taps, nothing happens, and they can't tell whether to wait or try again. A failed lookup should tell the user that login failed and that they should retry later.

Right now the getUnionId callback in BaseLoginActivity handles success by server status. Status 0 goes to main. Status 1 logs in only if this device has a local record for the unionId. Statuses 2 and 3 go to phone binding. Any other code does nothing. onFailed only logs, so the user stays on the screen with no explanation. The fix is to show a toast in onFailed, "登录失败，请稍后重试", and to update the status comment so it says a failure now reports itself while other codes still do nothing.

I'm using ToastUtils.Toast, which is already the shared helper. Its fallback for threads without a Looper currently calls Looper.prepare and then Looper.loop, which would block a worker thread that the callback may run on. That fallback is changing alongside this to post to the main looper instead. BaseActivity gets the same fix, and LoginActivity's send-code failure also gets a toast. A test should check that onFailed shows the message and leaves the user on the login screen without navigating.